The classes in this billing package (ActionQueueStore, ActionDispatcher, QueuedAction, PendingRequest and the request subclasses) are indented with tabs, which probably does not match the two-space indentation used elsewhere in the project. The mismatch makes these files render differently from editor to editor and adds whitespace noise to every later review. I want these classes re-indented to two spaces per level, with wrapped lines kept in proportion. Nothing else about them should change: no renames, no reordering, no change in behaviour.

ActionQueueStore has two static methods. getActions returns null when the signed data is missing, the signature is empty, or verify rejects it, and logs a warning in that case. Otherwise it reads the "orders" array from the JSON, builds one QueuedAction per entry and fills itemId, type and arg1 through arg4. Any JSONException makes it return null. verify wraps its work in a try block and returns false on any exception. Both methods work correctly. The only problem is that every line is indented with tabs, and so are the sibling classes it works with.

Because this is purely about layout, I am keeping the edit to whitespace only. The code does tempt other cleanups. The arg1..arg4 fields on QueuedAction could have clearer names, and the SnoozeStates$ names and the numbered SnoozeStates constants are unclear. Renaming any of these would touch callers I have not checked, and it would hide the indentation change inside real edits. A change that is whitespace only can be reviewed with whitespace ignored, and it should come out empty. I want to keep that property, so any renames belong in a separate change.

The edge cases are the continuation lines. ActionDispatcher.dispatch has a parameter list that wraps onto a second line and a chained edit().putString(...).commit() call. PendingRequest.isDone wraps the argument to SnoozeStates$ResponseCode.valueOf. Each of these has to keep its extra step relative to the line it continues, now in spaces. I also need to make sure no tab is hiding inside a string literal or a log message, because changing one of those would change output. Blank lines between methods stay where they are, and so do comments, including the one in isDone about the response naming the request by its id.

The same treatment has to reach QueuedAction, ActionDispatcher, PendingRequest, LegacyBillingCheck, ServiceAvailabilityCheck, ItemsQueryCheck and ItemsConfirmCheck. Other files in the package probably need a look for leftover tabs as well. SnoozeCheckServiceTest also gets edited alongside these classes. The lines that remain in it keep their tabs, so its indentation is not part of this effort.

For verification, the relevant tests in SnoozeCheckServiceTest should still compile and run. A whitespace-insensitive comparison of each reformatted class against its current form should show no differences. If the build has a style check, a rule that rejects tab indentation in these sources would keep the fix from slipping back. Any test pinned to getActions or verify should still return the same results for the same inputs, because no logic moves.